In an editable dark combo box, the editor's editing listeners are not told reliably when the user accepts a value. With autocompletion, every typed character can look like a choice, or no notice arrives at all because the box's editor is wrapped. Listeners should hear exactly once when Enter accepts the text, whether typed or picked from the list.

Today EditorDelegate reacts to "comboBoxChanged" while the box is editable and its popup is open. It calls fireEditingStopped only when comboBox.getEditor() is a DarkComboBoxEditor. This breaks in two ways. Autocompletion changes the selection with each typed character, so a selection change says nothing about the user finishing an edit. Autocompletion also wraps the box's editor, so the instanceof check fails and nothing is reported. A plain selection change is the wrong signal, so I listen for "comboBoxEdited" instead, the box's action for Enter accepting the editor's text. I reach the editor through the UI's own text field, a DarkCustomComboTextField, and call fireEditingStopped on its editor, so the wrapper no longer hides it.

With the list open, typed text still goes through commitEdit. I still need to check whether Enter with the list open also fires "comboBoxEdited", which would notify listeners twice. A test should type several characters into an autocompleting box and see no editingStopped. It should then press Enter with the list closed, once on typed text and once on an item picked from the list, and see exactly one notification each time.